The capture screen tracks which property panel is open (none, the property selector, the value slider, or the manual-focus settings) as bare numbers 0 to 3 scattered through the activity. Readers have to work out what "2" or "3" means from nearby comments, and a wrong number in one spot would silently show the wrong panel or change autofocus behaviour. I want every read and write of that display state to say which panel it means by name, with no change at all in what the screen does.

Right now `mnDispProperty` is an `Integer` field that every toggle, layout and event handler compares or assigns with literals. 0 means nothing is open, 1 is the property selector, 2 is the slider for one property type, and 3 is the manual-focus panel. The only hints to these meanings are the visibility blocks in `displayOptionLayout`, which switch the selector, slider and MF views on 1, 2 and 3, plus comments at the MF layout margin and in the release path that mentions "is 3". Everywhere else the number stands alone: the property button toggle, `displayMFSetting`, `dispPropertySlider`, `closeOptionLayout`, the rotation relayout, the property-change listener, power zoom enabling, and the AF-off decision in single-release mode.

The problem is readability and the risk of slipping up. The AF-off check is the sharpest case. A single-release shot turns off autofocus only when the display state equals the MF value, and that is easy to get wrong as a raw `3`. I'm giving the four states named int constants for off, selector, slider and MF setting, and using them at every place that touches `mnDispProperty`. That covers the init in the setup block, which becomes `Integer.valueOf` of the off constant. If the constants aren't already declared in the class, they belong next to the existing `DISP_INFO_*` constants, with values 0, 1, 2 and 3 so nothing changes.

I'm choosing plain `static final int` constants over an enum. The field is an `Integer` set with `Integer.valueOf` and read with `intValue()`, and it may be saved or restored with the other display integers, which I still need to check. An enum would mean changing the field type and any persistence, and this change should only rename. The constants must stay primitive `int`. Comparisons like `mnDispProperty == DISP_SLIDER` then unbox the field and compare by value. If the constants were `Integer`, `==` would compare references and only work by accident through the small-integer cache.

I'm deliberately leaving the related literals alone. `mnDispPropertyType` keeps 0 as its "no type" value, because otherwise it holds a property ID, which is a different kind of thing. `mnDispThumbnaile` keeps 0, 1 and 2 for hidden, strip and picture view. Those could get names later, but mixing them in now would widen the change. The mode argument `10` passed to `isEnablePropertyCtrlSelector` is a separate parameter and also stays.

For edge cases I need to be sure I replace every occurrence, including the ones that go through `intValue()` (power zoom and the release AF path) and the `else if` that compares against 3 in the property listener. The toggle's ternary keeps the same meaning: anything other than off closes the panel, and off opens the selector. The rotation path still resets any open panel to off before relayout. A leftover literal wouldn't break anything while the values match, but it would defeat the point, so I'll search the file for any other `mnDispProperty` use not covered here.

The behaviour shouldn't change, so a test should pin down today's outcomes rather than new ones. Pressing the property button while closed shows only the selector, and pressing again hides the option layout. Opening a slider for a property with an empty avail list leaves the state unchanged. Opening MF settings clears the option background and uses the lowered margin. In single-release mode, autofocus turns off only while the MF panel is open. Power zoom gets 15 only when both the property and thumbnail displays are off. A check that the constants equal 0 through 3 would also guard any saved state.